The push messaging method channel logs through a logger whose type and methods have short, unclear names (jih, e, g, i, t), so nobody can tell what level, tag or call site a message uses. The logging should use the project's readable logging API, so the "queuing up callback" message is clear to read and maintain, with the same content and behaviour.

Today PushMessagingMethodChannel builds a static logger with jih.l and the class path string. In invokeMethod, when callbacks are not yet registered, it calls e(), then g with jjn.a and the tag "pushmessaging.methodutl", then i with class, method, line 53 and file name, and finally t with the format string and callbackName. The meaning of each call is unclear, and that is the problem. The chain maps onto the standard GoogleLogger fluent API: a logger from forInjectedClassName, then atInfo, with(LogTag.TAG, ...), withInjectedLogSite and log. I keep the injected class name and log site arguments exactly as they are, so reported call sites do not move, even though the file's line numbers shift.

I am assuming e() means info level. I should check this against the jih definition before I commit, because choosing the wrong level would quietly change what gets filtered. LogTag has to resolve from this package or be imported, and that still needs a look. Other files are moving to Guava types in the same way, so this fits that cleanup. A test should confirm that the queued-callback path still logs once at info with the tag and the callbackName argument, and that the queuing behaviour is unchanged.